Our Robolectric test methods carry scenario-code prefixes in their names, such as m1_tabsSwitch, m15_deniedPartIsHidden and e1_logInOpensHome. Those codes already appear in the comment above each test, so the prefix repeats them. It also makes test reports and IDE runners harder to scan, and it ties method names to a numbering that may shift. We want the test methods named only by the behaviour they check, across the main screen, messages, notices, mine, articles and account tests. The scenario codes should stay in the comments, and no test body or assertion should change.

Right now every test in MainActivityTest is named with a scenario code, an underscore, and a description. Examples are m1_tabsSwitch, m10_forcedUpdatePrompt and m20_lostSessionGoesToLogin. The comment right above each method already gives the same code ("// M1: ...", "// M20: ..."), so the prefix carries nothing new. JUnit finds tests by the @Test annotation, not by the name, so the prefix does no work at runtime either. The one place it shows is in report output, where it clutters the name. The same pattern runs through the sibling suites: ArticleFragmentTest, MineFragmentTest, SysNotifyActivityTest, MsgTabFragmentTest and AccountTest. AccountTest uses e-codes instead of m-codes.

The fix is to drop the prefix and keep the rest of the name, so m15_workbenchOpensEachPart becomes workbenchOpensEachPart. I keep the comments as they are, so the link to the scenario list survives in the source. Another option would be to move the code into a display-name annotation. That would add a dependency or style we don't otherwise use, and the comments already cover it. Renaming to something entirely new would make history harder to follow, so I keep the descriptive part word for word.

There are two edge cases. In AccountTest, e1_wrongPasswordShowsServerMessage has no comment of its own and sits under E1 together with logInOpensHome, so after the rename only its position shows which scenario it belongs to. I also have to check that no two stripped names clash inside one class. In these files they all stay distinct. Anything that selects tests by the old names, such as CI filters, run configurations or docs, probably needs a look. Bodies, signIn numbers, home indices and assertions stay the same, so no new test is needed. The suites should simply run and pass as before under the new names.